Our list screens drive XRecyclerView through one-letter calls such as w(), z(), e(), f() and i(). The same action goes by different letters in different files, so nobody can tell what a call does. We want readable, consistent names with behaviour unchanged.

In DataLibSearchActivity, doSearch handles results by page. An empty page 0 sets multiStateView to state 2. An empty later page calls recyclerView?.w(), and the comment beside it says this is meant to show "no more data". The text watcher sets currentpage to 0 and calls recyclerView?.z() before searching again. Elsewhere, "no more data" is f() and resetting is i(), while MyCollectActivity also uses z(). The listener type is XRecyclerView.c. So one intent has several letters, and the KDoc on doSearch even documents w() by name. That is the real problem.

I'll call the named methods directly: setNoMore(true) for the end of data, reset() before reloading page 0, and loadMoreComplete(), prepareLoading() and LoadingListener at the other call sites. Comments would go stale again. This only works if every caller changes together, and I need to confirm each named method does what its letter did. The KDoc wording has to change too. A test should check two things: a new keyword after an earlier end-of-data allows paging again, and an empty later page shows the no-more state without clearing rows.